Several of our Robolectric job tests each carry their own private helper that looks up a view by id, casts it to TextView and returns its text as a string. Other tests inline the same cast or use a differently named copy of it, such as label or qrLabel. The duplication is noisy, and the copies can drift apart. We want one shared way for a test to read the text of a view by its id, available from the test rule every suite already uses. The messages suite should use it rather than keep its own copy.

In MessagesJobsTest a private text(int id) casts app.view(id) to TextView and calls getText().toString(). Its callers are the title checks on the messages count, one assertEquals and two waitUntil conditions, and they compare against app.string(R.string.messages_count_format, n). SafetyHistoryBillingJobsTest has an identical private helper. MainScreenJobsTest reads text through a label helper, and CarsUsersJobsTest inlines the cast inside qrLabel. Since every suite holds an AppRule as app, the natural home is an instance method there.

I'll add public String text(int id) to AppRule next to the existing static text(View root). These are overloads. A call with a View goes to the static joiner that gathers all text under a root, and an int id goes to the new method. The overload is slightly subtle, but it reads well at call sites such as app.text(R.id.title) and matches the rule's existing naming. Naming it label instead would create a second vocabulary. In this file I'll switch the three title reads to app.text(R.id.title) and delete the private helper. The TextView import may then be unused here and probably needs a look. The other suites get the same treatment.

There is no behaviour change. The waitUntil lambdas still poll the same string each time, and a view that is not a TextView still fails with a ClassCastException just as before. The test still pins down that the title shows 4, then 3 after reading, then 2 after deletion. Running the suites unchanged is the verification.